On the batch organize screen, the buttons wired to the step actions don't do what they should. Cancelling, going back or confirming never hides the confirm dialog, and confirming never starts organizing. The actions still toggle an old busy flag and expect a job-style state that the view model no longer produces. The wanted behaviour: each dismiss path hides the confirm dialog. Confirming submits the thoughts held in the current confirm state. Thoughts still waiting on clarification either bring the dialog up or are left out, depending on the button. The reload path should start from a clean tracker.

Each step of this action works against a view-model surface that has since been reshaped. Steps 0 and 2 write FALSE into isBusy. Step 1 does the same and then loops: it reads organizeState as a DeadKeyState and, if it is a JobState with a non-empty items list, swaps in buildPendingTask(size) with h and calls submitBatch. Step 3 loops the same way, but when selectedIds is non-empty it sets isBusy to TRUE and submits nothing. The default step clears isBusy and submits only the items whose id is not in selectedIds. The reload step calls tracker.clear() before launching LoadBatchStateContinuation.

The screen no longer works that way. OrganizeScreenKt observes model.confirmDialogVisible. The sibling BatchOrganizeActions reads the state flow as BatchState and treats ConfirmState, with its thoughts, pendingClarifyIds and pricing, as the ready state. The new dialog button calls startOrganize directly. So this action flips a flag nobody watches and waits for a state type that never shows up. Dismissing leaves the dialog on screen, and "organize anyway" or "skip pending" submits nothing.

I'll point every step at the current members. The dialog flag becomes confirmDialogVisible and the flow becomes mutableUiState, cast to BatchState and tested for ConfirmState. The item list comes from thoughts and the held-back set from pendingClarifyIds. The processing placeholder comes from createProcessingState and submission goes through startOrganize. The reload step uses tracker.ackJob(). I could put thin adapters on the view model that keep the old names, but that leaves two vocabularies for the same state and hides which flow the screen really reads. Renaming here keeps this action in line with BatchOrganizeActions and DialogButtonContent. The control flow stays exactly as it is: same step numbers, same compare-and-set retry, same early returns.

The retry loops need care. startOrganize must run only after h succeeds against the exact state just read. On failure the loop rereads mutableUiState and rebuilds the processing state from the fresh list's size, so a concurrent change is never overwritten with a stale count. A state that is not a ConfirmState, or an empty thoughts list, returns with nothing submitted. In step 3 a non-empty pendingClarifyIds must show the dialog and return without touching the state. In the default step each thought is still cast to s5.m_2 and its a field is matched against pendingClarifyIds, so any other item type fails the cast as before. The step-1 comment should say ConfirmState instead of JobState. Several other comments still name isBusy, organizeState and selectedIds and probably want a pass too.

This only compiles and behaves correctly alongside the rest of the rework. That means the view model exposing confirmDialogVisible, mutableUiState, createProcessingState, startOrganize and tracker.ackJob, plus the screen and dialog-button changes that already use those names. I still need to check that ackJob resets the tracker the way clear() did, so the reload starts from an empty tracker.

A test should cover four cases. Steps 0 and 2 leave confirmDialogVisible FALSE. Step 3 with a non-empty pendingClarifyIds sets confirmDialogVisible TRUE and leaves mutableUiState unchanged. Step 3 with an empty set replaces the state with a processing state sized to all thoughts and passes all of them to startOrganize. The default step submits only the thoughts not in pendingClarifyIds, with a matching size. A non-ConfirmState or an empty thoughts list should result in no submission. Forcing h to fail once should show that the loop rereads the state and submits exactly once.